The screen base classes ask each subclass for a "presenter class", yet what that hook returns, and what the base then holds, is the screen's view object. Subclasses also refer to that object by different names: `commentView` in the comment detail screen, `view` in the all-comments screen, and `presenter` in the plugin info, comment share and challenge list screens. This makes the code misleading and hard to follow. I want one accurate name for the hook and one for the held view object, used the same way in every activity and fragment, with no change in behaviour.

Right now `CommentDetailActivity` overrides `getPresenterClass()` and returns `CommentView.class`. It then calls that object through `commentView`: `setComment`, the click, like, share and refresh listeners, and `setRefreshState`. The base class probably builds the instance from the returned class. The underlying problem is the naming. "Presenter" does not describe a view, and every subclass reaches the same inherited object under a different name (`commentView`, `view` or `presenter`). Someone reading one screen and then another cannot tell that these are the same thing.

I will rename the abstract hook to `getViewClass()` and the held field to `viewDelegate` in the base classes, which look like `BaseActivity`, `CommonActivity` and `TabFragment`. I will update every subclass in the same change. I prefer this to adding a per-subclass alias or keeping the old method as a forwarding default. A renamed abstract method makes the compiler point to every subclass still overriding the old name, so no override is silently skipped. A leftover alias would keep the inconsistency alive. Type names such as `CommentSharePresenter` and `ChallengeListFragmentPresenter` stay as they are, because renaming them is a separate, wider change. Casts like `((PluginInfoPage) viewDelegate)` just switch the field they cast.

Behaviour must stay the same. In this file, an empty or missing comment extra still leaves `comment` null and skips `setComment`. Listeners still hold the activity only through the `WeakReference`. A refresh before `initReplyList()` still does nothing. The subscriber still forwards `isVisible()` and `isPersistent()` unchanged. Any other subclasses of these bases, including ones outside the files I am already touching, still need a look so none is left with the old override. A test should check three things: after creation the delegate is an instance of the class that `getViewClass()` returns; a `FlagEvent` reaches `setRefreshState` with the same flags; and a null comment extra leaves the header untouched.